In the settings panel of a cloud-game session, the keyboard and gamepad operation rows should be enabled only when the selected game actually has that layout. Right now the adapter reads the selected game through an unclear cache helper and a creator/getter API that don't line up with the rest of the app. As a result, the rows can't reliably reflect the chosen game's keyboard and gamepad layouts.

In onBindViewHolder, the operation-mode adapter looks up the "SELECT_CLOUD_GAME" entry once per bound row. It does this through j.F with AppConfig.spareadGameCreator(), then calls getKeyBoardId() for position 0 and getHandle_id() for position 1. A null game or an id of 0 disables the row. The session activity already reads the same key with CacheDoubleStaticUtils.getParcelable and AppConfig.getSpareadGameCreator(). SpareadGame is now getting keyBoardId and handle_id as plain Kotlin vars that are written to and read from the parcel, so from Kotlin the natural access is through the properties.

I'll keep the rule exactly as it is, with null or 0 meaning disabled, and only swap the lookup and the property access to match. That keeps a single way of reading the selected game. I'm keeping the per-position read instead of caching the game in the adapter, because the selection can change between panel openings. The parcel order matters: the two new ints have to be written and read in the same position, or the cached game decodes wrongly. A test should put a game with keyBoardId and handle_id set into the cache, open the panel, switch to the cloud-game operation page, and check that both rows are clickable. It should also check that a game with a keyBoardId or handle_id of 0 leaves its row disabled.